In MoneyDoneActivity, the code that formats the date label uses short local names: DD for the split date and d for the day. Readers have to work out what they mean. Rename them to descriptive names. The text shown on the label must not change.

This method formats next.getTime() as "yyyy-MM-dd" and splits the result on "-". The split array is called DD. The day, parsed with Integer.valueOf, is called d. The label is then built from R.string.E, the year, the month and the day, followed by two tabs, the time and R.string.A. Parsing drops the leading zero of the day, so "06" appears as "6". The month is written straight from the split text, so it keeps its leading zero. The names are the only problem. DD says nothing about what the array holds, and d is easy to misread. I'll rename them to dateParts and day. The same cleanup of vague parameter and local names (isBm, posf, i) is probably happening in other classes too.

This is a rename only. The split, the indexes 0, 1 and 2, the parsing, and the way the string is joined all stay exactly as they are. I'm not going to reformat the date another way, because that could change the text on the label. Both names are local to this method, so nothing outside it needs to change. A quick check that the label still reads year-month-day with the unpadded day, then two tabs and the time, is enough.